Two of the merged small lambdas, cases 8 and 9, are meant to find the serializer for a generic class. They receive the class and the list of its type arguments. Today they treat the first argument as a search scope and run a database-style filter and match over the list, so real calls fail on the cast or return something meaningless. Case 8 should return the class's serializer, built from the serializers of its type arguments, or null. Case 9 should return the nullable form of that serializer, or null when no serializer exists.

In cases 8 and 9 the code casts arg0 to SearchScope and arg1 to List. It then calls DbHelper.filterList with Filters.DEFAULT and passes the result to DbHelper.findMatch with a ListPredicate, using kind 2 for case 8 and kind 3 for case 9. Case 9 also runs a found match through ResultMapper.map. The comment above says the two cases differ only in the predicate kind and that case 9 maps the match. That shape looks plausible, but it does not fit what callers pass: a KClass and a list of KType type arguments. As written, the cast to SearchScope fails on the first call.

I am keeping the shared structure, and in both cases I am replacing the body with a kotlinx.serialization lookup. First I resolve a serializer for each type argument through serializersForParameters, using EmptySerializersModule and passing true as the final flag. I keep the existing getClass() null check on that result. Then I call parametrizedSerializerOrNull with the class, those serializers, and a provider that returns the classifier of the first type argument. That provider is what supplies the element class when the target is an array. Case 8 returns the result directly. Case 9 returns the nullable form via getNullable, or null when nothing is found. The comment has to describe this new behaviour, and the imports need KClass, KType, KSerializer and the serialization helpers.

The provider reads list.get(0), so an empty list would throw if the provider ran. It probably only runs for arrays, which carry exactly one type argument, but I want to confirm that. A test should check four things: a generic class with resolvable type arguments yields its serializer; case 9 yields the nullable variant; an array's element class comes from the first type argument; and a class with no serializer yields null.